The messenger fragment gets its layout from a separate `MessengerLayouts` holder, apart from the module's usual generated resources. I want the fragment to inflate its layout from the module's standard resource class. That keeps resource lookups consistent and lets the separate layout-holder indirection go away.

Right now `MessengerFragment`'s `bindingInflater` inflates `MessengerLayouts.ya_eats_messenger_fragment` into the parent without attaching it. It then adds the view to the root only when `attach` is true. The fragment depends on `MessengerLayouts` for nothing but this one id. Pointing it at `R.layout.ya_eats_messenger_fragment` through the module's `R` gives the same layout by the standard route. I would rather do that than keep adding entries to a parallel holder class that only mirrors resource ids.

The inflate arguments and the manual `addView` on `attach` stay as they are, so the fragment's view hierarchy should not change. Other files that reference `MessengerLayouts` need the same switch, and the holder itself may be removable. I still need to check that `unnamed.R` really contains this layout, because a module or namespace mismatch would break the build. A test should confirm the fragment still inflates and binds its layout, with the root view attached only when requested.